Database connections in the helper leak. On first run, the helper opens a connection just to create the empty database file, then leaves it open while the bundled database is copied over that file. Reopening the database also discards any earlier handle without closing it, and a closed handle is treated as usable. The wanted outcome is one clean connection to the copied database, with no stale or leaked handles.

When the database does not exist yet, createDataBase calls getReadableDatabase only so that the databases directory and an empty file get created. It then calls copyDataBase to overwrite that file, while the helper's own connection is still open on it. That connection stays pointed at the replaced file and is never released. Separately, openDataBase assigns a new handle to the db field without closing whatever was there. And dml only opens when db is null, so a handle that was closed elsewhere gets reused and its statements fail. Those failures are only logged, so nothing surfaces.

I'll close the helper right after getReadableDatabase and before the copy, keeping that call for its directory-creation side effect. In openDataBase I'll close any existing db before reopening. In dml I'll reopen when db is null or no longer open, and update its doc comment to say so. I'm closing the old handle rather than reusing it in openDataBase so that the field always reflects the current file. A test should run the first-launch path and then check that createChatIndexTable's statements actually take effect. It should also check that calling openDataBase twice, or running dml after db has been closed, works against an open connection.